The notice list builder refers to paging and helper types through opaque short names such as `androidx.paging.compose.c_2`, `c7.b_2.p`, `androidx.paging.compose.f_2.b` and `x7.e_2.D`. Nobody can tell from reading it that it takes lazy paging items, checks a parameter for null, or emits keyed composable rows. This matches the rest of the notice screen and the sidebar view model, which are being moved to readable names in the same effort. The builder should say what it uses by its real, descriptive names, and its runtime behaviour should stay exactly the same.

Today `NoticeListBlock` stores its paging source as `androidx.paging.compose.c_2<Notice>`. In `invoke` it null-checks the `LazyListScope` receiver through `c7.b_2.p`, then calls `androidx.paging.compose.f_2.b` with the scope, the paging items, `NoticeIdSelector.instance` as the key selector, and a composable lambda that `x7.e_2.D(143481646, true, …)` builds around `NoticeItemsBlock`. The caller, `NoticeListContent`, is also switching its field to `LazyPagingItems<Notice>`, so the field and constructor types here must match or the handoff of paging items won't compile. I'll retype both as `androidx.paging.compose.LazyPagingItems<Notice>`. I'll replace the null check with `Intrinsics.checkNotNullParameter` and keep the same message. I'll build the row lambda with `ComposableLambdaKt.composableLambdaInstance`, cast to `Function4`, and route the items call through an `app.ui.jvm.PagingItems.items` helper. That helper needs a look to confirm it takes arguments in this order and forwards the key selector the way the old call did.

The integer key 143481646 and the tracked flag `true` have to stay exactly as they are. Composition depends on that key being stable across runs, and the comment already says so. `NoticeItemsBlock` still receives `onUserClick`, `onPostClick` and `changed` unchanged, and `invoke` still returns `Unit.INSTANCE`. A test should render a few notices and check the key for each row. It should also check that clicking a user or a post calls the right callback with the right id.